Picture editing, such as cropping, has no sensible upper bound on how large a picture it decodes. A full-resolution photo can be far larger than anything the screen can show, which wastes memory. Editing should decode pictures only as large as they can ever be displayed.

The utility class in the shared utils package only offers general helpers like toasts and network checks. Nothing tells the picture-editing code how big a decoded image needs to be. Since the crop view now reports its frame as fractions of the image's width and height, the editor can decode a downsampled bitmap and still map the crop back correctly. So the real need is a single size limit. I want to base it on the longest side of the screen, taken from the application's DisplayMetrics via AppGlobals. The longest side works whatever the current orientation is, so it is the largest size a picture is ever shown at.

I'm putting it in this shared class rather than computing it inside the crop view, because the editing screens probably need it before any view exists. The editors then decode within a share of that value. That share, and the inSampleSize calculation, live with the callers, which I still need to go through. A test should check that the result equals the larger of width and height in both portrait and landscape.